When a request to change a vehicle's online state fails or returns a non-1 code, the switch should show the opposite of the requested state. Today it just flips whatever it currently shows. That can leave it displaying the wrong state whenever it was not already showing the requested one, and the user then trusts a status that is false.

In `changeOnlineState`, both the `onFailed` path and the non-1 code branch call `scEffect.toggle()`. That assumes the switch currently shows the requested state, as it would right after a user click. It is wrong whenever the switch already shows something else, for example if this method is reached without a click flipping the switch first, or if the state changed while the request was in flight. A toggle then moves the switch in the wrong direction. Whether any caller really hits this probably needs a check, but the rollback should not depend on it.

I'll replace the toggle with `scEffect.setChecked(state != 1)`. That sets the switch to the opposite of the requested `state`, whatever it showed before. `state` is a parameter the callbacks can already use, and 1 seems to mean online. If other values are possible they map to checked, which is worth a look. The doc comment needs updating to match. A test should call the method with each state, simulate a failure and a non-1 response, and assert the switch shows the opposite of the requested state regardless of where it started.